Several shared game-state fields still have opaque names like counterBy, counterBB, counterBK and slotCountsA/B. This makes the album and bonus-item tests, and the code they check, hard to read: you cannot tell what an assertion means without tracing the field's uses. Give these fields names that say what they hold, and keep behaviour the same.

AlbumTest reads four fields whose names say nothing. counterBy is what gates placeBonusItem and the album check: it is 0 before the bonus item is placed and 1 after. slotCountsA[5] and slotCountsB[5] are asserted to be 1 after the album step, together with money. From the reset code and the other tests, counterBy marks whether the bonus item has been placed. slotCountsA looks like album entries per game, since DropGameTest expects it to stay 0 when there is no album. slotCountsB counts bonus items won. So I am naming them placedBonusItem, albumEntries and bonusItemsWon. I am renaming the fields themselves, not adding accessors or comments, because the tests read them directly through TableLoader.

The rename has to cover every place these fields are used. That includes the reset loops over indices 0..6 in GameFrame and the load/save code. I'll do the pet fields (petX, petY, petMode, petTarget), fridgeSize and tutorialState in the same pass, and update doc comments like the ones on rebuildStorage and resetTimers. Nothing should change in behaviour. The existing assertions keep their values and only the names change, so the test suite passing unchanged is the check. Save-file read order must stay exactly as it is.